When an exchange response comes back without a token, the previously stored token is kept, so the app goes on sending a stale token the server probably no longer accepts. The stored token should always reflect what the latest HTTP 200 response returned, including when it carries none.

Right now, in GoodsDetailActivity's exchange callback, the `GoodsExchangeBean` is parsed and `SafePreference.saveToken` is called only when `data.getToken()` is non-null. This happens before the `code":0` check. A response that omits the token therefore leaves the old value in place. The same guard appears in ExchangeActivity, EditInfoActivity, MyfenActivity, OrderDetailActivity, MessageActivity, SocialActivity and MyAddressActivity. I drop the null guard everywhere so that whatever token the server sends, null included, is written. I keep the save ahead of the code check, because refused exchanges also carry token state, and I make the comments say "the returned token" rather than "a returned token".

I still need to look at how `saveToken` treats null: whether it clears the key, stores an empty value, or throws. Readers of `getToken` also need checking for how they cope with a missing token. In MyAddressActivity the bean itself can be null, so that file keeps its `mhib != null` check. Here `data` is used without a null check, exactly as before. Tests should pin down three things: a response without a token clears the stored one; a present token is stored; and a non-zero code still updates the token.